Several names in the profile screen's fragment say something other than what they do. The measured pager height is stored under a "header" name. The method that opens the login dialog is named as if it opened a share dialog. A motion event sent as a fresh `ACTION_DOWN` is called `cancel`. The parsed upload response has a terse two-letter name. Each of these invites a wrong edit, for example wiring a real share feature to the login method. The names should match what each thing actually is, and the screen's behaviour should stay exactly the same.

The fragment keeps a package-private `headerHeight` field. Its own doc comment calls it the pager height measured after first layout. `MeasureLayoutRunnable` fills it from `profile.viewPager.getHeight()`. The scroll handler then calls `setViewHeight(viewPager, headerHeight + scrollLayout.getScrollY())`. So the value is the ViewPager's height, not a header's. The comment near the touch handling speaks of the header collapsing to "header height minus title height", so a reader could easily mistake this field for that quantity. Renaming it `viewPagerHeight` removes the ambiguity.

The other misleading names sit in the same file. `showShareDialog()` builds a `LoginDialogFragment` and shows it, and its only caller in the click handler is the `loginPromptView` branch. I'll rename it `showLoginDialog()` and update that call. In the touch-ownership code, the event copied with `MotionEvent.obtain(ev)` gets its action set to `ACTION_DOWN`, and the comment says it makes the new receiver start a fresh gesture. Calling it `cancel` suggests `ACTION_CANCEL`, so `down` fits. In `uploadAvatar`, `jo` becomes `json`, and I'll keep the existing `state`/`img140` logic as is.

I'm choosing plain renames over changing the dialog to actually share, or restructuring the touch hand-off. Either of those would change behaviour, and the point here is only to make the code read truthfully. Because `viewPagerHeight` is package-private and written from `MeasureLayoutRunnable`, that class has to change in step. I should also search the project for any other reference to `headerHeight` or `showShareDialog`. The field and method probably aren't touched elsewhere, but if a subclass, reflection or a test uses them, the build or behaviour would break quietly, so that still needs a look. `showShareDialog` is private, so outside callers are unlikely.

Nothing observable should change. The checks are that the project compiles with every reference updated, and that scrolling the profile still resizes the pager by the scroll offset as before. Tapping the login prompt should still open the login dialog. Avatar upload should still take `img140` only when `state` is "0" and otherwise end in `onUploadFailed`. A behaviour-level test of the pager height after a scroll, if one exists, should pass unchanged.